The constructor of RecyclerBinding3 takes parameters named amazonLikeCardImage, actionLeftIcon, actionRightIcon and descriptionText. These names do not match the fields they fill, so the constructor is confusing to read. Parameter names should match their fields, and the doc comment should stop explaining the mismatch.

Right now the protected constructor assigns its parameters to the image, icon, recyclerView and container fields by position. The parameter names have nothing to do with those fields. actionRightIcon is typed RecyclerView, and descriptionText is a ConstraintLayout. The doc comment exists mostly to warn readers about this mapping. That is a sign the names are the problem and the comment is just covering for them.

I'll rename the parameters to image, icon, recyclerView and container so each one reads as the field it sets. The assignments still need "this." so the parameters don't shadow the fields. The comment shrinks to its one remaining useful point, that footerText gets no field. Parameter order and types stay the same, so behaviour and callers are unaffected. Java call sites use position, not names, so nothing else should need to change. A simple check is that a binding built through inflate still has each of the four fields holding the matching view.